The chart view helpers no longer build now that `ChartRenderView` is a generic interface, shared by axis views and combined render views, rather than a plain class. The combined chart group and the render views need to find the main chart, collect every chart view under a layout, and look up views by id through the parent again. The search results must stay the same as before.

Today `findFirstChildOfType`, `collectChildrenOfType` and `findParentViewById` are generic extensions on `View`. The first two test `this is ChartRenderView` without type arguments, and `findFirstChildOfType` casts the hit to a caller-chosen `T`. With `ChartRenderView<T>` now generic, the bare type check won't compile. So I check against `ChartRenderView<*>`. I drop the fake type parameter from `findFirstChildOfType`, because only a `ChartRenderView` can ever match. It takes the view as an argument and returns `View?`, and the group casts the result to `ChartRenderView<*>` at its call site. The class argument of `collectChildrenOfType` has to widen to `Class<*>`, because `ChartRenderView::class.java` can't be typed as `Class<ChartRenderView<T>>`. The `this as T` cast when adding to the list stays unchecked. `findParentViewById` also becomes a plain function taking the view. Its callers, probably including `CombineChartRenderView`, need updating, and that still needs a look.

Behaviour should not move. The first-match search stays depth-first in child order, and a match is returned before its children are searched. The collector adds a matching view without descending into it, and recurses through other ViewGroups. Parent lookup still returns null for `NO_ID` or a view without a parent, and can hit the parent or a sibling. A test should pin nested layouts, first-in-order selection, no double collection of nested chart views, and both null cases of the parent lookup.